The DBAdapter method `get_CarID` is misnamed. It returns the display name of the correct car for a question row, not an ID. Callers and tests read as if they get back a row key. Give it a name that says it returns the correct car's name, so it is not misused.

`get_CarID(table, rowId)` reads the question row and finds which choice is marked correct. It then builds the car's name from that cars row, the same way `getChoices` does. It hands back a string like "1940 Ford Deluxe Coupe". The name suggests a numeric identifier, and the underscore breaks the camelCase used by the rest of the adapter (`getAllChoices`, `updateChoice`, `deleteChoice`). I am renaming it to `getCorrectCarName` and leaving its behaviour alone. That means the same `throws SQLException` signature and the same failure when either row is missing.

Every reference has to move with it. In DBAdapter these are the loop in `Summary`, the comment in its finally block and the comment on `deleteChoice`. In DBAdapterTest these are the two assertions that expect "1940 Ford Deluxe Coupe" for rows 21 and 1 of decade40. Other callers, probably activities, may also call the old name and still need a search. The existing tests already pin the returned name, so updating their calls is enough to show the rename keeps the result the same.